The phone code login screen can crash after sign-in when no user info has been loaded yet, because the VIP status check assumes user info is present. It should leave both VIP flags false and continue normally instead of crashing.

In PhoneCodeActivity, the VIP status step first resets MainConfig.isChangxiangVip and MainConfig.isYuexiangVip to false. It then checks MainConfig.userInfoBean.getMember() with NullUtil.isNotNull and loops over the members, matching on price keys such as "inte_exchange_view_cx". The check only covers the member list, not userInfoBean itself. If userInfoBean is null, for example because the user info response failed or came back empty, calling getMember() throws a NullPointerException and the screen crashes.

The fix is to require NullUtil.isNotNull(MainConfig.userInfoBean) as well, ahead of the member check in the same condition, so short-circuiting stops getMember() from running on null. Both flags are already reset to false beforehand, so a missing bean simply leaves them false, which is the right non-VIP default. I could add a separate early return, but the one combined condition keeps the flow unchanged. Other readers of userInfoBean in this class still need a look. The loop also calls member.getPriceKey().equals(...) directly, so a member with a null price key would still throw. A test should set userInfoBean to null, run this step, and assert there is no crash and both flags are false.